Several state classes store provider references that nothing ever reads. In cf these are the UI-launch, FP-state and Y-work providers. They clutter the classes and make real dependencies harder to see. The classes should hold only the providers they actually use. Constructor signatures stay the same so that builders keep working.

Right now cf's constructor takes uiLaunchStateProvider, fpStateProvider and yWorkProvider and copies each into a public final field. As far as I can tell nothing in cf reads them, and no outside caller should either. The same pattern shows up across many sibling states: ca, bg, c_2, e_2, q, cu, ba, g_2, m_2, ag, ac, SearchActiveState, s and ActionUiStateImpl. Most have work, handle or resource providers stored but never used.

I could also drop these parameters from the constructors. That would force edits in every builder (cb, bh, d_2, and so on) and in whatever wires them up. So I'll keep the signatures, accept the arguments, and simply stop storing them. activeClientStateProvider, queryStateProvider, configFlagsProvider and executorProvider stay, and so does the super call with 75 and "clientsession". These fields are public, so I still need to search the project for any outside access before deleting them, and the build will catch anything missed. A test should construct cf and confirm that the remaining providers are wired the same way and that dumping is unaffected.